The "My likes" (我的赞) screen shows nothing useful. It never loads the user's liked videos when it opens. The request's response is ignored, and the list always shows nine empty placeholder rows. The screen should list the videos the user has liked, each with its cover image, and tapping one should open that video. If the server reports an error, the screen should show it. If the user has liked nothing, it should say so (暂无点赞).

Right now MyPraiseActivity only calls loadData() from the refresh and load-more listeners, so nothing is fetched when the screen first opens. When a response does arrive, onResponse is empty. The adapter makes things worse: getItemCount returns a hard-coded 9 and onBindViewHolder only casts the holder, so the rows never reflect real data. I'll call loadData() at the end of setup. In onResponse I'll parse the body into MyVideoBean with fastjson and call refreshComplete. Then there are three cases. If status isn't 1, I set error type 1 and show the server message. If the list has items, I hide the error layout (type 4), bump pageCount, add the items, set the footer to Normal and notify. Otherwise I set the footer to TheEnd, and if the adapter is still empty I show error type 3 with "暂无点赞".

The adapter also has to change. It should count the real mDataList and bind each row. The row hides the delete and share views, loads videopic with Glide, and opens the video through CommonTools.openVideoDetaisl using the video id. A test should like a video, open MyPraiseActivity directly, and check for exactly one row. Tapping that row should start an intent with the right videoid.